On the locate-shop screen, every new search seems to make earlier searches react again. When the server session has ended, one search should send the user to the login screen exactly once. Instead, older searches replay the response with their own search text and trigger extra navigation.

The search method sets the body on locateShopViewModel and then calls observe(this, …) on whatever getRepo() returns. getRepo() probably hands back the same LiveData each time, so each search stacks another observer on it. When a response arrives, every observer from earlier searches also runs its switch over response.status, and each lambda captures its own searchTxt. On an error, such as an expired session, that means several redirects to LoginActivity. I will hold the LiveData in a local variable, typed as LiveData of Resource of a list of MapData, and call removeObservers(this) on it before observing. That way only the current search's observer stays attached. I prefer this over observing once in onCreate, because the lambda needs the current search text and the rest of the flow expects to subscribe per search.

I still need to check that getRepo() really returns a stable instance. The test should load shops around Austin, clear the tokens, and search again. It should then assert one move to LoginActivity and no further LoginActivity starts after things settle.